EllipsizeLabelsView crashes when its setText override receives a null text, because it calls toString() on the text before truncating it. Null text should be passed through to the normal setText path without crashing. Separately, the width budget for truncation should be computed in float rather than int arithmetic.

The setText override reads the measured width. When the width is positive and the text does not already end with "…", it ellipsizes the text to a budget of width times getMaxLines() minus one text size. The "…" check calls text.toString() directly, so a null text throws a NullPointerException whenever the measured width is positive. Null is a legitimate thing for callers to pass to setText, so the override must not fail on it. I'll add a null guard ahead of the toString() call. A null then skips ellipsizing and goes straight to super.setText, which presumably handles it as usual, though I haven't confirmed that.

While I'm here, the budget expression multiplies two ints. That product could in principle overflow before it becomes the float that TextUtils.ellipsize expects. Casting width to float first keeps the whole calculation in float. For realistic widths and line counts the result is the same.

A test should call setText(null) on a measured view and expect no exception. It should also check that a long string is still truncated and that text already ending in "…" is left as it is.